When two sessions share the same start time, the session listing silently drops one of them. Every stored session should appear, newest start first, with same-time sessions kept in id order, so no session goes missing from reports.

Today getSessions copies the map's values into a TreeSet ordered by DescendingDateSessionComparator. A TreeSet treats elements that compare as equal as duplicates. So when two beans have the same start date, addAll keeps only one and the iterator skips the other. The comparator only looks at dates, so ids never break the tie. I could add an id tiebreak to the comparator. Instead I copy the values into a list and use Collections.sort, which is a stable sort. The comment says the underlying map is ordered by id, so equal start times then come out in id order without changing the comparator's meaning. The comparator may be used elsewhere, which still needs a look.

In the existing test in DataTest, s1, s2 and s3 all have distinct start times, so it could never catch this. I am adding a fourth session, s4, that starts at the same 3000 ms as s3. The expected order becomes s2s3s4s1: s2 at 5 s first, then s3 and s4 in id order, then s1. That pins down both that nothing is dropped and that ties keep id order. The formatted SOAP document checks on s1 stay as they are.